The AI video history screen is hard to read and maintain because it calls a logging helper with the unclear name f0_2.r and refers to its download callback and save-tip runnable by odd dollar-sign class names. The same logger is used under that name on other screens too, such as the pay popup and the storyboard list. These references should use clear, descriptive names across the app. Behaviour must not change: the same log messages, pagination, downloads and save tip.

On this screen the scroll listener on the history list logs three debug messages through androidx.lifecycle.f0_2.r when it nears the end of the list. It logs when two or fewer items remain past the last visible position, and when the isLoadingNextPage guard blocks a second request. The download path builds its callback as AiVideoHistoryActivity$VideoDownloadCallback. openResult posts AiVideoHistoryActivity$SaveTipRunnable to the current activity's UI thread when the entity is already local. None of these names says what it does, and the logger name is shared with other screens, so I am renaming them as one coordinated change and not one file at a time.

The logger becomes AppLogger, with logDebug in place of r and logError in place of A. The callback becomes a top-level HistoryVideoDownloadCallback in the ui package, built with the same activity and entity. The tip runnable is referenced simply as SaveTipRunnable. Every call site in the project has to move with the rename, or it won't compile. That covers the pay popup, the storyboard list activity, and the helpers renamed alongside, such as UiStateCaseRunnable and DaoSessionOpener. SaveTipRunnable probably has to become its own class reachable from this package, and I still need to check that. The callback's method names don't match its comments: onStart handles failure and onFailure receives the path. That mismatch still needs its own look. Here I only keep the existing behaviour.

A test should check that behaviour is the same. The log strings are identical. A second near-end scroll while isLoadingNextPage is set only logs and does not request again. The local file name still follows video_<id>_<millis>.mp4. A local entity still shows the tip and does not open the result screen.